The image player type classes name their preview-image constant getPreviewimageName. That looks like a method and has odd casing next to the getPreviewImageName() getter. Give the constant a plain, consistently cased field name so readers stop mistaking it for an accessor. Behaviour and the returned "thumbIMG.jpg" value stay unchanged.

In TitleAndDigitalPlayerType, the public static final String getPreviewimageName holds "thumbIMG.jpg", and getPreviewImageName() just returns it. The constant's name starts with "get" and has a lowercase "i", so it reads like a misspelled method. I'm renaming it previewImageName and pointing the getter at it. The value and the getter's signature stay as they are. The same pattern repeats in the sibling player types: Thumbnail, ThumbnailAndBorder, ThumbnailAndTitle, TitleAndButton and TitleAndDigitalSwf. I'm fixing all of them together so the family stays uniform.

Because the field is public static, anything outside that reads TitleAndDigitalPlayerType.getPreviewimageName directly would break at compile time. I still need to search the project, templates and any reflective lookups for the old name. I'm not adding a deprecated alias, because that would keep the confusing name around. A test only needs to pin down that getPreviewImageName() still returns "thumbIMG.jpg" for each type.